The home screen's list of latest episodes only works in portrait. After rotating to landscape, both the initial rebuild and a reload always fill the portrait vertical list, so the landscape layout's list stays empty or out of date. The list should appear in whichever orientation's list is currently active, both on first load and on reload. Separately, the navigation drawer has a search entry that does nothing when tapped. It should open the search screen, just as the other drawer entries open their targets.

`refresh(LinearLayout lv)` takes a target list but ignores it and always looks up `R.id.lvItems`. The comment in `onCreate` admits this and says passing a still-null `lv` is harmless. On top of that, `latestYenile` reassigns `lv` to `R.id.lvItems` before clearing it. So even if `onConfigurationChanged` points `lv` at the landscape list, every reload snaps it back to the portrait one. The cause is two hardwired lookups that override the field meant to track the active orientation.

My fix is to make `lv` the single source of truth. In `onCreate` I'll initialise it to `R.id.lvItems`, the portrait default, before the first `refresh(lv)`. That also removes the null argument, which would now crash. `refresh` will build into the list it is given, and `latestYenile` will drop its own lookup and clear whatever `lv` currently is. I'm not keeping the lookup and adding an orientation check inside `refresh`, because that would duplicate the decision `onConfigurationChanged` already makes. It's worth confirming that `onConfigurationChanged` really assigns `lv` and calls `refresh` with it. Malformed JSON still leaves the given list empty after `removeAllViews`. I'll also update the doc comment on `refresh`.

For the drawer, I'll add a branch for `R.id.arama` in the item handler that starts the `arama` activity. It goes alongside the existing `others` and `privacy_policy` branches.

Tests should cover three things. Rotating and then reloading should populate the landscape list, not the hidden portrait one. The first load in portrait should still fill `lvItems`. Tapping the search drawer item should launch `arama`.